The annotations tab of the reader's outline screen is broken. The row buttons do nothing: deleting an annotation, jumping to its page and the lock-line action never reach the fragment's handling. The list adapter is also still written against an older adapter base and older annotation field names than the code around it.

Each row should show the annotation's subject, falling back to the selected text when the subject is empty. It should show the one-based page number and, for the types that have one, a thumbnail. Delete, jump-to-page and lock-line should each work from the row. This matters because the annotation list is one of the screen's main ways to navigate a document.

Right now `AnnotationListAdapter` extends `BaseItemAdapter` and overrides `getItemLayoutId` and `convert`. For the row text it reads `getTitle`, falling back to `getContent`. It also uses `getPage` for the page number and `getId` for the thumbnail tag and key, and writes text through `setText2`. It registers child clicks on `lockLineTv`, `deleteTv` and `ll_pageNum` with `BaseQuickAdapter.ItemClickListener`. The inner `ColorTagAdapter` extends `BaseQuickAdapter` with the same override pair.

The fragment that owns this adapter switches on `R.id.delete`, `R.id.tagContainer` and `R.id.addTag`. The row never registers any of those ids, so every child click falls through the switch and nothing happens. The fragment already speaks the newer model, with `getHandle`, `getListHandle`, `getSubject` and `getColor`, so the adapter is the odd one out. The bookmark list, which is coming in next to it, is built on `HeaderFooterAdapter`, with `getItemDataType`, `bindItem` and `ViewHolderClickListener`. I want both lists on one base.

So I'm moving `AnnotationListAdapter` and `ColorTagAdapter` onto `HeaderFooterAdapter`. `getItemDataType` returns the row layout id as the type, just as the bookmark adapter does. `bindItem` carries the existing body unchanged apart from the accessor swaps: `getSubject`/`getSelectedText` for the text, `getPageIndex` for the page, `getHandle` for the tag and the thumbnail key, and plain `setText`. The child listeners become `ViewHolderClickListener`. I'm not adding alias getters on `AnnotationItem` to keep the old names alive. Two names for one field would just invite the same drift again.

On the fragment side I'm matching the switch to the ids the row actually registers. `deleteTv` deletes, `ll_pageNum` is the branch that finishes the activity to jump to the page, and `lockLineTv` takes the branch that reads subject, colour and tags. The listener types there change to `HeaderFooterAdapter.OnItemClickListener` and `OnItemChildClickListener`, and the page count comes from `doc.pageCount`. I still need to confirm that `setTextColor2` and `setVisibility2` exist on the holder, and which `BaseViewHolder` the new base hands out.

Edge cases come next. The fragment indexes `annotations.get(position)` directly, so I need to check that the position `HeaderFooterAdapter` passes to its listeners and to `bindItem` is a data position, not one offset by a header. Otherwise both the selection highlight and delete would hit the wrong item. The `selectedPosition == position` check for swipe and stroke also relies on that. The thumbnail tag is now the handle. The async callback in `loadThumbnail` compares the tag to reject stale results, so it has to compare against the same handle value, and probably the same boxed type, or every result gets dropped. When the subject is empty the row falls back to the selected text, and if that is empty too the row is simply blank. Tag colours are still parsed with `Integer.parseInt`, so a non-numeric colour string would still throw.

A test should build a PDF with a highlight on page 3, open the outline screen's annotations tab and check a few things. The row should show the page as 3, one-based from index 2, and show the subject or selected text. Tapping `ll_pageNum` should finish the outline screen and send the reader to that page. Tapping `deleteTv` should remove the row and the annotation. Selecting a row should make it the only swipe-enabled, white-stroked one.